Videos recorded with the front camera play back rotated wrong: they come out upside down or turned by the wrong angle. The preview looks correct. Front-camera recordings should play upright for the current display rotation, just as back-camera recordings do, without breaking the preview.

Right now VideoRecorder passes cameraWrapper.getOrientation() to setOrientationHint. For a front camera, that method returns (360 - (info.orientation + degrees) % 360) % 360. That value is the mirrored turn the preview needs, because a front camera's preview is flipped. The recorded file is not mirrored, so it needs the un-negated (info.orientation + degrees) % 360. The back-camera formula is the same for preview and recording, which is probably why only front recordings come out wrong.

I don't want to change what the preview receives, so I'll split the logic. A separate recording orientation returns the un-mirrored turn. getOrientation then derives the preview value from it, negating it for front cameras only. The recorder switches to the recording variant. Other callers of getOrientation still need a look to confirm they want the preview value. A test should pin down that the two values are equal for back cameras and negated modulo 360 for front cameras across all four display rotations.